The generated binding classes call image and background helpers in the shared BindingAdapters class under inconsistent names such as setImageDrawable, imgDrawable, loadIcon and setIconDrawable. The adapters now have one consistent set of names, and every binding, including this match-schedule header, needs to call those so the project compiles again.

In MatchScheduleHeaderBinding2, executeBindings sets the header icon through BindingAdapters.setImageDrawable(iconView, drawable). It does this only when bit 1 or 4 of dirtyFlags is set (mask 5), that is, when matchInfo changes or on a full rebind. The shared adapters now live in BindingAdaptersKt with unified names: setSrcDrawable, setSrcUrl, setSrcResource, setRadiusBackground and setTextTintColor. The other generated bindings are being moved to these names as well. So this file has to switch its import and its single call to BindingAdaptersKt.setSrcDrawable. I could keep a thin forwarding shim under the old name, but the other bindings call many different old names. Routing everything through one set of entry points is cleaner.

The dirty-flag gating stays exactly as it is. teamText visibility still gets set in the same block, and a language change alone still leaves the icon untouched. One thing I need to check is whether setSrcDrawable handles a null drawable the same way setImageDrawable did. A test should confirm that the icon updates when matchInfo changes and stays the same when only the language changes.